In the tutorial screen, the helper named `observeConsent` does not watch user consent. It subscribes to the ad configuration loader, whose result arrives on config success, error or no network, and then the ad flow starts. The name misleads readers, so it should say what the helper observes, with no change in behaviour.

Right now `setupListeners` calls the private `observeConsent`, which registers `AdConfigLoader.instance().observe(this, ConsentCallback(onResult))`. The lambda ignores the Boolean and always runs `initAds` and `showNativeOrBannerAds`. Consent only comes in later, in the comment about loading the consent form when ads aren't permitted. So the helper's real job is waiting for the ad config, and its name points at the wrong concept. I'm renaming it to `observeAdConfig` to match what it subscribes to. This fits the other naming cleanups going in alongside it, such as `setAdRevenue` becoming `setInterstitialTimeout` in the fragments.

The helper is private, so the single call site in `setupListeners` is the only other edit in this class. I'm leaving `ConsentCallback` alone even though its name has the same problem, because other code probably uses it and it deserves its own look. Inlining the loader call would also work, but a named helper keeps `setupListeners` readable. No test should see any difference. The ad init and show calls should still run once the loader reports, whatever the Boolean is.